Route parameters that arrive as Base64-encoded JSON strings are sometimes parsed wrongly or fail to parse in the Gson bundle converter. The router URL-decodes the query before the converter receives the string, and the converter then URL-decodes it again. Any Base64 value containing characters such as '+' is corrupted by that second pass. String parameters should decode reliably. The converter also needs to follow the renamed converter and action method names.

Today `TkyGsonConvertor` turns a String into an entity in three steps: it runs `URLDecoder.decode(data, "UTF-8")`, Base64-decodes the result, and parses the JSON with the shared gson. By the time the converter sees the value, the router has already URL-decoded the query, so this is a second decode. URLDecoder turns '+' into a space, and '+' is a normal Base64 character, so some payloads come out damaged and Base64.decode either fails or returns the wrong bytes. The fix is to Base64-decode `data` directly and drop the URLDecoder import. I also update the comment so it says where the URL decoding happens. I could keep the URL decode and try to guard against double decoding, but that would still treat '+' wrongly. StringBuilder and StringBuffer inputs are still parsed as plain JSON, and unsupported types still throw.

The `BundleConverter` methods are renamed alongside this, so the overrides become `convertToEntity` and `convertToBundle`. Elsewhere the action base and subclasses move to `onRouteTrigger` and `execute`. I pass an explicit `<Any>` to `fromJson` so inference does not depend on context. A test should round-trip a JSON payload whose Base64 form contains '+' and '/' and check that it parses to the expected object.